The repair-records screen's view model is named PayViewModel, even though it has nothing to do with payment. It is called RepairRecordViewModel only through an import alias in the activity. The class should carry one name that matches what it does, the same in Kotlin and Java, so readers aren't misled.

Today the class in package pay is PayViewModel. It holds repairRecords over RepairListRepository. RepairRecordActivity imports it under the alias RepairRecordViewModel. The Java side still says PayViewModel: the factory's create, the binding's mPresenter field, setPresenter and getPresenter, and the cast in RepairRecordBindingImpl. RepairRecordAdapter takes a PayViewModel too. The class comment even spells out that callers name the same type two ways. I could keep the alias and rename only the comments, but that leaves the mismatch in place. So I rename the class itself to RepairRecordViewModel, drop the alias, and drop the comment about dual naming.

This adapter's constructor parameter type has to follow the rename. So do the factory, the binding and its impl. Other callers still need a check. Behaviour does not change. Beyond compiling, a test should confirm that the factory still builds the view model and that the binding still accepts the presenter under variable id 10.